The player's gold (元宝) reads the wrong value: it returns the state's population field, which actually holds the player's country, while the country getter always returns 0. Gold shown after purchases and rewards is therefore wrong, and anything that asks for the country gets 0. Gold should be the player's currency and country should be the real country.

In CityInfo2 today, getGold() returns stateData.getPopulation(). That field is what PollingInvoker sets and what everything treats as the country. getCountry() returns a private country field that is initialised to 0, and nothing the client reads ever sets it. So the names are crossed. Callers that want the country call getGold(): the country chat tab in MainPanel, the 30-second refresh check in PollingInvoker and RefreshRunnable, the friend category check in AddFriendCheckInvoker, and the slot types, speed-up and wanted requests in HeartBeat. The real currency is never shown. I'll point getCountry() at stateData.getPopulation() and drop the dead field. getGold() will return the currency from the attribute container, probably through getCurrency().

Renaming callers is the right fix rather than moving the field. Each of them means "country", so every one has to move to getCountry(). That includes the lord record's setDuration, which keeps the same value it gets now. HeartBeat's hasGold() check becomes a test that the country is above 0. Whether hasGold() itself still fits needs a look. A test should pin down that getCountry() follows the population field and is 0 with no country, and that getGold() follows the currency attribute.